When loading records in KeyRecordStore fails partway (the exception path that empties the table), the instance is still marked as loaded. Every later lookup then returns null for good, with no retry. A failed load should leave the store unloaded so the next call tries again.

Today load2 returns early when loaded is true. Otherwise it loads, and it sets loaded to true at the end no matter what happened. Inside the loading block there is a catch for Exception. It prints the stack trace and clears records, then falls through to the assignment. So one failure leaves an empty table marked as loaded, and later get calls get null with no chance to recover. The constructor's call is treated as the only load.

The fix is to return from the catch right after records.clear(), before loaded is set. Clearing still matters, because a half-filled table should not be served. The existing loaded flag already gives the retry behaviour, so I don't want a separate failed flag or an attempt counter. The comments in the constructor and on load2 claim at-most-once semantics and need rewording. I still need to check whether the callers of load2 tolerate repeated loading. I also need to check whether the constructor can now finish with an unloaded store.

A test should force the failure path, then assert that loaded stays false and records is empty. It should then let the next call succeed and check that the records are present.